updateMask can be called from any thread. Today it reads the mask's visibility and the fade animator's state, and sets the fade duration, on the caller's thread. Those checks should happen on the main thread, so the decision to drop or show a new mask buffer is consistent with the animation state.

Right now updateMask sets fadeAnimator.setDuration and checks visible && !fadeAnimator.isRunning() right away, on whatever thread calls it, and only then posts showPreviewMask through ArAppUtils.runOnMainThread. Android animators are meant to be touched on the main thread, and visible is probably changed from there too. A background caller can therefore see stale state. For example, it can drop a buffer just as a fade starts, or post a show after the mask has already become visible. I'll move the duration setting and the drop check inside the Runnable, so the check and the show happen together on the main thread. To do that, duration has to become final.

The null/empty buffer check stays on the calling thread. It doesn't depend on shared state and avoids posting for nothing. The duration is still set before the early return, so it still sets the length of the next fade. Now it is set when the Runnable runs, not when updateMask is called. A test should cover three cases on the main thread: a buffer is dropped while the mask is visible and not fading, a buffer shows the mask during a fade, and the duration applies to the next fade even when the buffer is dropped.